Several listeners still use meaningless parameter names such as charSequence, i, i1 and i2. In the TextWatcher callbacks and the star-rating item click handler, this hides what each argument means. Rename them to the names the callbacks actually use, so the code is easier to read and maintain. Behaviour must not change.

The starsInputWatcher's beforeTextChanged and onTextChanged currently take charSequence, i, i1, i2. The two callbacks order their ints differently: before-change is start, count, after, while on-change is start, before, count. Generic names make them easy to mix up. onItemClick(int i) is passing a star rating into starsInput.setText, which then triggers the watcher. So I rename the arguments to s/start/count/after and s/start/before/count, and i to stars. The existing comment there then reads naturally.

This is purely cosmetic. Both watcher callbacks here have empty bodies, so only the signatures change. In onItemClick the single use of the parameter switches to stars. The same pattern appears in PollQuestionFragment and in the searchWatcher in Activity_SkillsAndJobsPerformance, and I align those too. In those files the bodies don't reference the int arguments, or already use matching names. There is nothing new to test. Existing behaviour, where a click sets the text and enables saveButton, should stay the same.